Tapping a bus schedule and opening the order form relies on the schedule-verify reply, but the app uses whatever verify reply comes back without checking which schedule it belongs to. With several verifications in flight, or a stale one, a schedule can open with another schedule's service price or refund terms. When no usable check exists for the tapped schedule, the row just disappears from the list with no explanation. A verify result should only count for the schedule it names. If there is none, the user should see "该班次暂不可预定" and the booking should not start.

Right now the booking tests register one verify answer under a bare "api/bus/schedules/verify" path, and the order test does the same with a single ScheduleVerify under the URL from ApiUrls.getBusScheduleVerifyUrl. The app accepts that one reply for whichever row was tapped. That is how a rejected schedule got dropped from the list: the second test waited for the list count to fall to 1. Nothing ties the reply to a ScheduleNo, so a reply for S2 can end up as the ScheduleVerify extra for S1.

I want the verify flow to read schedule_no from each reply and accept only the one that matches the tapped BusService's ScheduleNo. If no reply matches, it should show the toast "该班次暂不可预定" and not start BusOrderActivity. I considered keeping the remove-the-row behaviour, but a silent removal hides why the schedule vanished, and a check for some other schedule is not a real rejection. Putting schedule_no on ScheduleVerify is probably needed. The order screen's own re-verification has to apply the same matching. So in the order test I queue a reply for S2 (price 9) ahead of the one for S1 (price 5), and the form should still use S1's values.

The tests should key the fake backend on the real URL built by ApiUrls and not on a hand-typed path. They also need several queued replies, which I expect means the test Backend needs an add that queues responses rather than overwriting them; I still need to check that helper. The tests should pin these cases: row 0 gets S1's price of 5, and row 1 gets S2's price of 8 even with S1's reply listed first. A lone S1 reply for a tap on S2 gives the toast, and row 0 keeps 上海南站 and 杭州东站. I also need to look at how an unmatched reply is treated: ignored, or counted as a failure.